The saved-cards list and the card-choice list in the contact/payment screens crash. Their row binders (kinds 6 and 7 on ChildScreenPresenter) fall through to the unsupported path and throw, so a card row is never drawn. Each card row should show the brand icon, the masked number and the expiry. A saved card should be ticked when it is usable at the list's gateways and otherwise shown inactive, with its add option when it can be added. A chosen card should be ticked, and one that must be re-added should be shown inactive with its option.

Today the binding method handles a few row kinds and then ends in `throw unsupported()`. A comment there lists kinds 2, 6 and 7 of ChildScreenPresenter as binders whose row types were missing. The card rows now exist as CreditCardViewHolder, with CreditCardItem and OptionItem as the events. Kinds 6 and 7 can therefore be bound instead of throwing. Kind 2, the logout row, still lacks a type, so it stays unsupported and the comment shrinks to mention only it.

Both lists use the same holder, so both branches follow one pattern. Each casts the sink to CreditCardViewHolder and looks the icon up through the presenter's `navigator`, cast to IconRegistry, using `Matcher2.iconName` on the brand. Each then fills the number and expiry holders and sets three visibilities. For kind 6 the data is `CardData`. The state tick follows `hasMatchingCard`, the swipe/inactive holder is its negation, and the inactive option follows `canAdd`. For kind 7 the data is `option.option.card`, and the brand comes from `card.card.type` while the number and expiry come from its getters. The tick follows `selected`, and both the inactive holder and its option follow `highlighted`. I could pull out a shared helper for the icon, number and expiry lines, but the inputs differ in shape, and two short branches match the style of the surrounding binders.

I am guarding each branch with `instanceof ChildScreenPresenter` so that another target with the same kind still reaches `unsupported`. The `navigator` cast assumes it implements IconRegistry, which is worth checking. Tests should bind one row of each kind and assert the icon name, number, expiry and the three visibilities, for both true and false `hasMatchingCard`/`canAdd` and `selected`/`highlighted`. A test should also pin that kind 2 still throws.